The aura particle effects (rising aura, shockwave ring, column, scream ring and inner stars) always spawn at a fixed starting opacity, so there is no way to make one fainter or more see-through. Power designers want to tone an effect down, for example a subtle or barely visible aura, without giving up its shape, colours or size. Each of these effects should accept a transparency amount per call: zero should look exactly as it does today, and higher values should fade the particles further, until they are fully invisible.

Each spawn method in AuraParticles works out an alphaStart for every particle and hands it, together with an alphaEnd of 0, to the smoke and sparkle helpers. In spawnShockwaveRing, spawnColumn, spawnScreamRing and spawnInnerStars, alphaStart is a hard-coded 0.9F. spawnAura is the only one that varies it: it cubes the particle's distance fraction between minRadius and maxRadius and clamps the result to 0..0.2, so inner particles end up fully transparent. None of these inputs comes from the caller, which is why an effect cannot be made fainter today.

I plan to add a trailing Float see parameter to all five methods and multiply each computed alphaStart by (1 - see). A scale factor fits better than a raw alpha override. A replacement value would throw away spawnAura's distance curve and flatten every shape to one opacity. Scaling keeps the existing profile and only lowers its overall strength. With see at 0 the factor is 1, so current behaviour is unchanged. With see at 1 every particle starts at alpha 0. I could also pass the value into spawnSmokeParticle and spawnSparkleParticle and apply it there, but that would change shared helper signatures. Applying it where each shape already computes alphaStart keeps the change local and easy to read. alphaEnd stays 0.0 everywhere, so particles still fade to nothing.

Edge cases. The factor is not clamped here. A see above 1 would give a negative alphaStart, and a negative see would push it above the base. In spawnAura that base is the 0.2 ceiling, because the clamp runs before the multiplication. Callers should keep the value within 0..1, and I still need to check whether the configuration feeding it enforces that. Because the parameter is a boxed Float, a null would fail when it is unboxed in the arithmetic, so every caller has to supply a real number. A count of zero or less still spawns nothing. spawnInnerStars still returns early on about three quarters of calls, independent of this value. Inner stars also pass scaleEnd rather than size to the helpers, and that stays as it is.

Adding a parameter breaks every call site. Each ability or handler that calls spawnAura, spawnShockwaveRing, spawnColumn, spawnScreamRing or spawnInnerStars has to be updated to pass a value. Where the effect is configured, that value probably comes from a new configurable property on the ability, with a default of 0 so existing powers look the same. I'll need to find those callers and check that the default really is 0. Any documentation string describing the properties should mention the new one.

The order of operations in spawnAura deserves care. I keep the clamp on the cubed fraction and apply the transparency factor afterwards, so the visible ceiling becomes 0.2 times (1 - see). Multiplying before the clamp would let the clamp hide part of the fade.

A test should pin down that see of 0 reproduces the old starting alpha for each shape: 0.9 for ring, column, scream ring and stars, and the clamped cube for the aura. It should check that see of 1 yields 0 and that 0.5 halves the value, for example 0.45 for the ring. It should also confirm that a count of zero or less still spawns no particles, whatever the transparency value.